On the exercise timer screens, pressing resume starts a new countdown for the remaining time, but the activity keeps no handle to the running countdown. An earlier countdown can still be alive when a new one begins. Resuming should leave exactly one countdown running, so the progress bar and the seconds label advance once, not twice.

Right now P3 creates its first CountDownTimer anonymously in setup. The resume handler creates another anonymous one from timeRemaining. A paused timer only stops itself when its next onTick sees isPaused or isCanceled. Suppose resume is pressed before that tick runs, or resume gets triggered twice. Then the old timer can miss the flag window and keep ticking next to the new one. Two timers would both update the progress bar and the label and both reach onFinish. Nothing holds a reference that could stop the old one.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume path assign to it, and resume calls cancel() on the previous timer, after a null check, before it builds the next one. I'm keeping the flag checks inside onTick, because pausing still relies on them. The same pattern has to go into every Pause_* screen, M3 and the other P3. A test should pause and then resume quickly, including a double resume, and check that only one timer ticks and onFinish fires once.